The About settings screen's presenter contract uses generic list-state method names: showLoading, showEmpty, hideEmpty and clearItems. In fact these methods open the terms of service, open the open-source licences, check for an app update and start that update. Anyone reading the fragment or the presenter is misled about what a tap does. The method names and the doc comments should say what the methods actually do, and behaviour should stay the same.

Today TermsPresenter implements ListContract.ListScreen. showLoading launches the JOIN_TERMS emp activity through the navigator. showEmpty starts OpensourceLicensesActivity for a result. hideEmpty calls updateStore.checkForUpdate, which asks the server again each time it runs. clearItems returns early when hostActivity is null and otherwise starts the update. None of these methods touches loading or empty list state. The ListContract comment still describes "empty, loading and cleared states", so the names and the docs both point the wrong way. In AboutSettingsFragment, presenter.clearItems() behind the update button and presenter.hideEmpty() behind Retry read as nonsense.

I'm renaming the four methods in place: showLoading becomes openTerms, showEmpty becomes openLicenses, hideEmpty becomes checkForUpdate, and clearItems becomes startUpdate. I'm not adding new methods that delegate to the old ones, because that would keep the misleading names alive. The bodies stay exactly as they are. The attachHost comment needs updating too, both the remark that the check starts in hideEmpty and the class note saying attachHost must run first. The rename must land in ListContract, TermsPresenter and every caller in AboutSettingsFragment at the same time: the update and retry buttons, the row-bound check, and the terms and licences preference listeners. Other implementers or callers of ListScreen probably exist elsewhere and still need a look.

The null-host path stays unchanged. startUpdate still does nothing without a host activity, and the preference listeners still call the presenter without a null check, exactly as before. A test should confirm that each renamed method triggers the same navigator or updateStore call as the old one, and that startUpdate does nothing when hostActivity is null.